The player card editor has no way to make the player card hide while playback is paused. Users want a toggle for this. The editor's view model also has to be obtainable through Hilt, so that the add-player screen can get it injected the same way as the other card editors.

AddPlayerViewModel already takes its dependencies through an @Inject constructor. Each setter, such as updatePlayerCardBackgroundType, writes a single field for currentCardId to cardsDao in its own launchAsync coroutine. The class is not annotated @HiltViewModel, though. A composable that uses hiltViewModel() for it would therefore fail, and the same is true for the barcode and shortcuts editors. I am adding the annotation to all three so they can be resolved the same way.

For the new preference, I follow the existing pattern. I add updateHideWhenPaused(enabled), which calls a DAO update for currentCardId. I do not add local state for it, because the class comment says only the page is kept here and the card flow will reflect the change. This probably also needs a new column, entity field and migration, plus the DAO method updatePlayerHideWhenPaused, and I still need to check those. A test should show that toggling the setting writes the value for the current card and leaves other cards unchanged.